Step 2 of registration, the one-time code screen, has no entry in the data-binding mapper. Inflating the registration_step2 layout with binding therefore yields no binding, and the code step cannot show its localized texts or be wired up. The layout should map to its binding class like the other registration steps do.

Today the getDataBinder switch covers registration_step1 and the scheduled_add_admin layouts, among others, but LAYOUT_REGISTRATIONSTEP2 has no case. When that layout is inflated it matches nothing. Every other case checks the root tag, returns the matching binding and otherwise throws IllegalArgumentException naming the layout, so I'll add a case of the same shape. It checks for "layout/registration_step2_0" and builds app.ui.binding.OneTimeCodeBinding from component and view. I'm not reusing the step 1 binding or some generic pin binding. OneTimeCodeBinding is the class that extends PinEntryBinding and owns this screen's views: pinInput, submitButton, messageLabel and the numbered mboundView fields.

I still need to check that the LAYOUT_REGISTRATIONSTEP2 constant exists and is registered in the layout-id table, so the switch can actually reach the case. I also need to check that the bindings array has the indices the constructor reads, since it goes up to index 7. A test should inflate registration_step2, confirm the result is a OneTimeCodeBinding with the onetimecode hint and the next_btn and try_again texts applied, and confirm that a wrong tag throws with the layout name in the message.